AttachmentFragment currently builds its own payment component in onCreate and injects itself from it. Its presenter therefore gets a payment request stream separate from the one the hosting payment activity and its sibling fragments use, so attachment details can drift out of step with the rest of the flow. The fragment's presenter should share the host's payment request state.

Today onCreate calls PaymentViewComponentFactory.builder(), supplies the app component via requireActivity().getAppComponent(), builds it and injects the fragment. Only then does it call super.onCreate and restore the presenter's instance state. Each fragment built this way ends up with its own component graph. So the presenter is probably not wired to the same payment request stream the host activity holds. The fix is to take the component the host PaymentV2Activity already exposes and inject from it. CreditCardRepaymentFragment is moving the same way. I do this in onAttachToContext, casting the context to PaymentV2Activity and injecting before calling super. Field injection then finishes before onCreate, where presenter.restoreInstanceState already relies on it. That includes re-creation after process death. Building a fresh component in onCreate with shared scoping would not work, because the builder cannot reach the activity's instance.

The hard cast means the fragment can only be hosted by PaymentV2Activity. Any other host, test hosts included, would crash, so I still need to check where AttachmentFragment is launched. The getAppComponent and factory imports can go. A test should check that the fragment's presenter sees the same payment request stream as the activity's component.